Several account screens use a boolean to mark that a key press has started and should be handled on release. Each screen names it differently: pendingPress here, pendingKey in PhoneBindScreen and RegisterScreen, keyPressed in ChangePasswordScreen. Readers have to re-learn the same idea in every class. Give the flag one consistent, descriptive name across these screens, with no change in behaviour.

In PhoneVerifyScreen the private boolean pendingPress is set to true on event type 257 and before the synthetic calls to handleKey for pointer hits on the left, right and middle regions. handleKey returns early when the flag is false and clears it at the end. PhoneBindScreen, RegisterScreen and ChangePasswordScreen follow the same pattern under the names pendingKey and keyPressed. The name keyPressed is the most misleading of these. It reads like a live "is held" state, but the flag really means "a press is waiting to be consumed".

I'll use pressPending in all four classes because it says exactly that. I'm choosing a plain rename over pulling the flag into the shared ChatTabScreen base. Each screen reads and writes it privately and clears it at different points, so moving it would change structure and risk behaviour for what is meant as a readability fix. In this file the rename covers the field declaration, the guard and reset in handleKey, the three pointer-region branches, and the 257 case. I need to catch every reference, since a missed one would fail to compile rather than fail silently. I'll also look for any other screen that still uses an old name. No test should need changing: key and pointer handling should behave exactly as before, and compiling is the main check.